The public state fields on AppStateManager have names that no longer match what callers and the state classes expect. Code elsewhere refers to composing, autoArrivingState, autoArrivedState, askPaymentState and stoppedState, so references fail to resolve. Without these names the state machine and UI code cannot reach the shared state instances consistently.

AppStateManager holds one shared instance of each ApplicationState subclass as a public final field, and callers compare the current state to these by identity. Today the fields are named loadingState, arrivingState, arrivedState, paymentState and canceledState. The state code's dispatch on order status uses stateMachine.autoArrivedState, askPaymentState and composing. The presenter compares against autoArrivingState. CanceledState's own javadoc calls it AppStateManager.stoppedState. So the field names and their users disagree. I rename the fields rather than keep aliases, because two fields for the same instance would be confusing when states are compared by identity.

Only the names change. Each field keeps its type and its own instance, and currentState still starts at restoringState. I still need to find every other caller that uses the old names, for example any code that reads loadingState or canceledState, and update it. A test should check that every renamed field is non-null and is a distinct instance. It should also check that switching to one of them makes getCurrentState() return that same object.